The rental list misbehaves in three ways. On a board or reservation list with no rentals, tapping the single "no list" message row can open an event detail for some rental from an earlier bind. The app banner pager opens on its first virtual page, so it cannot be swiped backwards. The logged banner position only ever moves forward, so a backward swipe records the wrong banner. Also, after a pending event consumes the popup and push numbers, the fragment's own copies stay set and can be reused. Message rows should open nothing, and banner logs should name the banner on screen.

The message-row problem comes from view recycling. bindView returns early only for an empty view. Otherwise it fills the ViewHolder, but nothing clears vh.mCRental when the row becomes the banner or "no list" row. onItemClick reads ((ViewHolder) tagObject).mCRental and builds a CEvent from cRental.id with no check. A recycled holder still carrying an old rental therefore starts a detail, and a holder that never had a rental would throw. I will clear vh.mCRental at the start of each bind, after the empty-view check, and make onItemClick return when it is null. Rows that don't represent a rental then carry no rental.

Next, the banner position. The page-change listener ignores the selected position. It advances AppBannerRealPosition by one and wraps to 0 after arrAppBannerList.size() - 1, so a swipe backwards is logged as forward. Counting selections can't express direction, so I'll compute the real position from the selected virtual page: position modulo the list size, with 0 when the list is empty to avoid dividing by zero. The fragmentVisibleFlag guard stays, so pages changed while paused are still neither counted nor logged.

The start page causes the swipe-back problem. It is getCount() / 400 divided by the banner count, which for 500 pages is 1 / size, and that is 0 for two or more banners. The pager opens on virtual page 0 and has nothing to its left. I'll start at the middle of the wrapped count, rounded down to a multiple of the banner count: 500 pages and 3 banners give 250 - 250 % 3 = 249. With MAX_SIZE 1 that is still 0. Because the start is a multiple of the size, modulo maps it to banner 0, which keeps the new listener math consistent.

Moving the start away from 0 means setCurrentItem now changes the page. If the listener were attached first, as it is now, that jump would count as a selection and log a banner. So I'll set the start page right after setAdapter, then remove and add appBannerOnPageChangeListener. The removal still prevents a double registration on rebind. I'll also reset AppBannerRealPosition to 0 before the view-log saveAppBanerInfo call, since a stale value from an earlier list could otherwise be logged. Both bind paths that set up the banner pager need the same treatment.

The pending-event block clears mQuery's front popup and push numbers after putting them on the intent. The fragment's frontPopupNumber and pushNumber fields keep their values, and the comment says so, though it should not. Those fields are probably read again elsewhere, which would resend a consumed popup or push, and that use still needs a look. I'll null each field alongside its mQuery setter. The banner copy stays set, and I'll correct the comment to say so.

Tests should tap the "no list" row on an empty rental board, and the "no reservations" row on an empty reservation tab. They should assert that no NewCEventDetailActivity start happens, while ignoring unrelated starts. The banner logic deserves a check too: selecting the page before the start page should log the last banner, not the second.